In the pager screen, saving, sharing or setting a picture as wallpaper misbehaves when copying the image fails, for example when the destination folder cannot be written. The save step hands back a link to a file that was never written. Set-as-wallpaper then crashes, and Share tries to start a null intent. Failed copies should leave no partial file behind, tell the user that setting the wallpaper failed, and start nothing. Streams and the media-store cursor should also be released on every path, so that repeated failures do not leak resources.

Today `saveToPictures` copies the asset into the pictures folder. When that copy throws an `IOException`, it only prints the stack trace. `imageUri` keeps its value, so the caller gets a URI for a file that may be empty or missing. The comment at that spot already admits this. The set-as-wallpaper path then calls `mediaUri.getPath()` on whatever comes back, and the comment there notes that a null return would throw. The share menu item passes the result of `createShareChooser` straight to `startActivity`, and that method returns null from its catch block. So one failed copy ends in a crash in two places.

I want `saveToPictures` to own its failure. In the catch I will delete `newFile`, set `imageUri` to null and show the `failed_to_set_wallpaper` toast, so null has a single meaning: the copy failed and the user has been told. Callers then only need a null check. The wallpaper path skips `getMediaStoreUri` when the URI is null, and the existing `if (mediaUri != null)` after it probably already handles the rest. The share handler calls `startActivity` only for a non-null intent. I prefer this to wrapping each caller in its own try/catch for `NullPointerException`. It puts the cleanup and the message in one place, and the grid activity is being given the same contract.

Leaks come next. `getMediaStoreUri` queries the content resolver and returns from three branches without closing the cursor. I will wrap the body in try/finally and close the cursor there when it is not null. That covers every return, including the insert branch. In the copy routine's finally block, an exception from `in.close()` skips `out.close()`. Nesting the output close in an inner finally means both get closed. The outer catch still prints and rethrows, so the copy still fails the way it does now.

The share and wallpaper code also open streams by hand and abandon them on error. `createShareChooser` returns null from its catch while `in` and `out` may still be open. The two wallpaper branches that feed an asset stream to the wallpaper manager never close `in`. I will add a small static helper that closes any `Closeable` when it is not null and swallows the `IOException`. Nothing useful can be done with that exception at that point. I will call the helper in the share catch and in finally blocks on both wallpaper branches. This needs the `java.io.Closeable` import.

Edge cases: `newFile.delete()` may run when the file was never created, for instance when the folder is really a plain file. In that case it just returns false, which is harmless. The toast says "failed to set wallpaper" even though `saveToPictures` may also serve other flows. I reuse the existing string rather than add a new one. Closing a stream that is already closed is fine, so the helper can run after a normal close without harm.

The tests should make the destination unwritable by replacing the folder with a plain file, and then drive the menus. For Share, after the files directory is replaced, clicking the item must still return true and start no activity. For set-as-wallpaper, after the pictures folder is replaced, no activity may start and the latest toast must be the failed-to-set-wallpaper text. The grid activity gets the same check, so a shared helper for finding the pictures folder and replacing it with a file is worth having.